The loading dialog's timed status popup only shows an icon for success; failure and other status types get no matching image. When no message is passed, it still shows an empty text area. Each status should show a fitting icon, and a missing message should leave no blank space.

In showForAWhile, the dialog stores the message, sets it on mMessageText, updates the status through changeStatusByLoadingType, and shows itself. The text view stays visible even for a null or empty message, so the popup ends up with an empty gap. I'll make its visibility depend on TextUtils.isEmpty(message): GONE when empty, VISIBLE otherwise. Setting it on every call matters because the dialog is reused, and an earlier call may have hidden the view.

In changeStatusByLoadingType, the switch on loadingType only handles SUCCESS. For any other type mStatusImage keeps whatever image it had before, which could be a stale success icon. I'll add a FAIL case using pay_failure and a default case using infomsg_icon so that every type sets an image. I need to check that those mipmap resources exist. A test should check that FAIL and the other types each set their icon, and that an empty message hides the text view.